HistoricalGraphView, like several other classes in the app, depends on small in-house helper packages for things the AndroidX and Kotlin runtime libraries already provide: lazy holders, function types for callbacks, case-aware string comparison and substring search, and the data-binding inflater. These duplicates make the code harder to read and keep in line with the rest of the codebase, which already refers to the same idea under different package names. The view should use the standard AndroidX and Kotlin library types directly. Chart loading, unit symbols, AQI filtering, time labels and analytics screen names must behave exactly as they do now.

Right now the view gets its data-binding inflater from `databinding.DataBindingUtil`. It holds its lazily built `AppExecutor` and `ChartDataBuilder` in `lazy.LazyValue` wrappers, built from a `ServiceFactory` and a `SwitchSupplier`. It types the adapter's selection callback as `functions.SuspendFunction2`. For string checks it calls `text.CaseInsensitiveStrings.equals` and `text.StringSearch.contains`, which take an explicit ignore-case flag. None of these add anything over the AndroidX and Kotlin library equivalents. The same concepts are also spread across packages: another activity imports `lang.LazyValue` where this view and the application class import `lazy.LazyValue`. I want one vocabulary, and the library's is the obvious choice.

My plan is a direct swap with no logic changes. `DataBindingUtil` comes from `androidx.databinding`. The two lazy fields become `kotlin.SynchronizedLazyImpl`, still read through `getValue()` and cast in the private getters. The callback local becomes `kotlin.jvm.functions.Function2`. Every string check goes through `kotlin.text.StringsKt`, passing the same arguments and the same ignore-case flag as today. I considered keeping the wrappers and making them delegate to the library, but that leaves an extra layer and the naming split in place. Importing the library types is simpler and matches what other callers are moving to.

I need to keep behaviour identical. Each `equals` call passes its flag through unchanged. `getUnitSymbol` still compares "humidity" and "temperature" with ignore-case true. The deviceType checks against "station" and "city" still pass false. Several of those calls take nullable values, such as `pollutant.measure` or `cityConfigs != null ? cityConfigs.deviceType : null`, so the library comparison has to accept nulls the way the old helper did. I want to confirm that rather than assume it. The pollutant lookup has a comment saying measures match ignoring case, yet it passes false. The swap keeps that flag exactly as it is, but the mismatch between comment and code needs a separate look. The "11" check in the hour-range label and the "aqi" filter keep the false flag too.

Some things outside this file must agree. `adapter.onSelected` has to be declared as `Function2` in the adapter, or the assignment won't compile. That class needs a look. `ServiceFactory` and `SwitchSupplier` must satisfy the initializer type that `SynchronizedLazyImpl` expects. I also need to check that its constructor can be called from Java with just the supplier. The same applies to the `ProviderFactory` and `FragmentFactoryProvider` suppliers used by other lazy fields. The OSM map view, the place-detail activity and the application class are being moved to the same imports at the same time. I'll have to confirm that each call there, including the flavor checks in `App`, lines up with a real library method signature.

The map view also swaps its own callback and job types to library types. It's worth checking that nothing else in the project still imports the old helper packages before they go away. Otherwise a leftover import will break the build in an unrelated file.

Tests should pin down the behaviour that depends on these calls. `getUnitSymbol` should return "%" for humidity and "º" for temperature in any letter case, and an empty suffix otherwise. The AQI list should keep only definitions whose measure contains "aqi". The analytics screen name should become "Places - Device detail" only when configs are set up from place detail and the device type is neither station nor city, and never when configs are null. The two lazy getters should build their value once and return the same instance on every call.